The flight list presenter no longer builds against the shared helpers. Its three request methods, requestCanSellPrice, requestChangeRule and queryFlights, are typed with an unclear RxJava type, rx.bf, instead of the library's Observable. When it fills in each flight it also calls airline lookups that the airline helper does not offer. Until this is fixed the flight search screen cannot be compiled, and callers cannot chain these requests as ordinary observables. The presenter should compile against the current RxJava and airline helper API. Each flight should still get its airline logo and short name.

The presenter imports rx.bf and returns it from requestCanSellPrice, requestChangeRule and queryFlights, each of which hands back an apiService call. It is unclear what bf is meant to be. It is not a name RxJava users would write, and the sibling PendingOrderManager uses the same import alongside rx.g.e, which has to become Observable and PublishSubject there. So I am switching the import and the three return types to rx.Observable. I still need to check that canSellPriceTicket and searchFlights on apiService, and whatever requestChangeRule ends up returning, are typed as Observable. Otherwise the mismatch only moves into the API interface.

While it builds each FlightListModel, the presenter calls AirlineHelper.getLogo and AirlineHelper.getAirShortName. The helper offers getAirlineName, getAirlineShortName and getAirlineLogo, so those two calls cannot resolve. The logo call maps directly to getAirlineLogo. For the name, the presenter stores the value in f.airShortName and also computes a separate airLineShortName for f.airlineShortName. I could use getAirlineName for the first one to keep the two values apart. But the field name asks for a short name, so I am using getAirlineShortName for both. That means both fields will hold the same text. I am keeping the two variables rather than merging them, so nothing downstream that reads either field changes.

Edge cases come from the helper's behaviour. An unknown or untrimmed code is matched after trimming and ignoring case; if there is still no match, the code itself is returned (empty for null), so the list never shows null. Every airline gets the same ic_take_off logo, which is expected. A test should check that a flight with code "CA" gets "国航" in both airlineShortName and airShortName and gets the ic_take_off logo. It should also check that an unknown code comes back unchanged, and that the three request methods can be subscribed to as Observables.